In the earning-network activity, accepting a task and generating a scan-to-web code each carry their own copy of the same loading-and-error handling. Each copy shows the loading view, runs the repository call, logs and shows a snackbar on failure, handles cancellation and unexpected exceptions, and hides the loading view at the end. Only the messages and the success action differ. The copies will drift apart as more actions are added. I want both actions to share one path for this handling. What the user sees should stay the same: the same loading behaviour and the same failure and success messages.

Today acceptTask and generateScanToken have the same structure. Each calls showLoadingView(true) and then launches in lifecycleScope. Inside, each folds the repository Result, with a try that catches CancellationException and then Exception, and a finally that calls showLoadingView(false). The only differences are the log text, the snackbar prefix ("Failed to accept task" and "Failed to generate scan code"), and the success branch. One success branch shows a success dialog and calls reloadAll(). The other shows the scan dialog with response.tempToken!! and expiresAt. This is copy-paste, and each new repository action would add another copy.

I'll pull the shared parts into one private generic helper. It takes a failure label, a suspend call that returns Result<T>, and a suspend onSuccess lambda. The failure label does double duty: it goes into the Log.e message and becomes the snackbar prefix as "$failure: reason". That keeps the snackbar text exactly as it is now. The log lines change slightly ("Failed to accept task: …" instead of "Accept task failed: …"), which I accept because they are only for debugging. Both call sites become expression-bodied functions that pass their label, call, and success block.

I considered a higher-order function returning a Job, or routing everything through a ViewModel. Both are larger changes than this duplication justifies. I'm also keeping the `try` around the fold and the separate CancellationException catch. If the generic Exception catch ran first it would swallow cancellation and show an error snackbar while the screen is going away. The order stays the same as today. onSuccess has to be suspend because reloadAll or the dialogs may need to run inside the coroutine. The `!!` on tempToken stays, together with its comment that the repository only succeeds with a non-null token. If that ever throws, the generic catch still reports it, exactly as it does now.

A test should check several things. The success message falls back to "Task accepted! You can find it under My Tasks." when the server message is empty. A failed accept shows "Failed to accept task: <reason>". A failed scan shows "Failed to generate scan code: <reason>". The loading view is hidden on every path, including cancellation. Other call sites in the activity that repeat this pattern probably still need a look so they can move to the helper later.